When the EF ID token refresh fails, refreshEfIdToken still returns the shared TokenResult holding the previous tokens. Callers then treat the refresh as a success and carry on with stale tokens. A failed refresh should instead be reported as a failure, so the request path logs the user out rather than reusing old credentials.

Today refreshEfIdToken waits on a CountDownLatch for the IRefreshTokenListener callback. onSuccess writes the access and id tokens into TokenResult.INSTANCE. The failure path counts down without touching them, so the method returns the same singleton in both cases. It returns null only when NotInitialiseException is thrown or when await is interrupted. Callers cannot distinguish a failed refresh from a successful one. I can't clear the singleton's fields on failure, because it is shared and other code may still be reading those tokens. So I record success in a one-element boolean array that the anonymous listener can set, and I return null when it stays false after the latch releases. That way null means "no fresh tokens" in every failure case.

The caller in RefreshAuthenticate then dereferences tokenResult at once for updateUuid. It needs a null check that returns getLogoutResponse(response) before that call. Other callers of refreshEfIdToken probably need the same check, which still needs a look. A test should cover three cases: a listener failure returns null, onSuccess returns the updated tokens, and a null result produces the logout response.